The common DAO's per-app lookups (saving app ids, updating the custom head and app config, reading an app's config) do not reliably find the row for the given app id. They should filter on the `app_id` column through the database's normal selection parameter, so existing rows are found and updated instead of missed or duplicated, and `getAppConfig` returns the right app's settings.

Each of the four methods in TrackCommonDaoImpl (`saveAppIds`, `updateCustomHead`, `updateAppConfig`, `getAppConfig`) builds its query through `a(...)` with a `whereAppend` argument holding "app_id=<id>". The event DAO already passes its filter as `selection` with `selectionArgs`, so `selection` is probably the parameter the query builder treats as the WHERE clause, and `whereAppend` may not filter as intended or may not fit the current API. At the same time, the entity classes are gaining snake_case backing fields such as `app_id`, `custom_head`, `create_time` and `update_time`, so the column these queries name will actually exist. Before that, the columns were probably named after the camelCase properties and "app_id" matched nothing.

I will keep the literal "app_id=$id" text and only switch it to `selection`. The id is a Long, so interpolating it needs no quoting. I could use a "?" placeholder as the event DAO does, but that DAO now has to stringify its argument, and a plain literal is enough here. The null-or-empty checks and the first-row handling stay as they are. A test should save the same appId twice and expect a single row. It should also check that updating the custom head changes that row, and that `getAppConfig` returns only the requested app's config, or null when there is none.